DeleteAdapter, and the other Room-backed statement and DAO classes around it, refer to their base and collection types by names that tell a reader nothing or point somewhere misleading. The statement base lives under an appcompat menu package. The collections come from a local collection package instead of androidx.collection. This makes the data layer hard to follow and easy to misuse alongside the real Room and androidx APIs. I want DeleteAdapter and its siblings to extend and use the actual Room shared statement and androidx collection types. Behaviour must stay exactly the same.

DeleteAdapter currently extends a base class imported as androidx.appcompat.view.menu.d_2. It holds an int variant and an Object delegate. Depending on variant, it treats the delegate as a keyed map or as a set. Variant 0 casts to IndexedArrayMap, and every other variant casts to IndexedArraySet. The operations are clear, element access into the backing array, size, indexOfKey/indexOfValue (the set uses indexOf for both), put/add, removeAt, setValueAt, and f(), which returns the map or throws "not a map". For maps, keys and values are interleaved in one array, and the key/value element sits at (index << 1) + slot. A comment notes that, as a statement, the variant also selects the delete query.

The trouble is naming, not logic. The other classes that change alongside this one make the intent clear. UserUpdateStatements and LocationMenuUpdateStatements extend the same d_2. The repository lambdas cast statement fields to d_2 and call c() to get a SupportSQLiteStatement, and LocationMenuDao does the same but gets a SqlStatement; each then uses it inside a transaction. That is the shape of Room's SharedSQLiteStatement. Likewise, the interleaved key/value array, indexOfKey, indexOfValue, setValueAt and removeAt match androidx.collection's SimpleArrayMap, and the set side matches ArraySet. So I'm swapping the superclass import to androidx.room.SharedSQLiteStatement and the two collection imports to androidx.collection.SimpleArrayMap and androidx.collection.ArraySet. Every cast inside the switch branches gets updated, and f() now declares a return type of SimpleArrayMap.

I considered keeping the local collection types and only renaming the statement base. That would leave DeleteAdapter half-migrated. It would also block handing it a real androidx map or set, so the whole file should move together. Wrapping the androidx types behind the old names is another option. It adds a layer that only hides what the code actually does.

I need to watch a few edge cases. The casts still rely on the field accesses array and size on SimpleArrayMap and ArraySet. I'm assuming those are reachable from this code and carry the same semantics. The set branch reads array[index] directly, and the map branch reads array[(index << 1) + slot]. The layouts must match, or lookups will quietly return the wrong element. The f() and l() branches still throw UnsupportedOperationException for non-map variants, and that must not change. The single-letter override names, such as f() and l(), probably come from a collection-helper contract that DeleteAdapter serves as the map/set side. How that fits with extending SharedSQLiteStatement is unclear to me, so I'll check that the overrides still line up with whatever declares them.

Elsewhere, the statement subclasses and callers switch from d_2 to SharedSQLiteStatement. LocationMenuDao and AddressesViewModel move to SupportSQLiteStatement and RoomSQLiteQuery. Every other place that constructs a DeleteAdapter or reads its f() result needs a look, since those callers now receive a SimpleArrayMap. The database import here stays database.AppDatabase, while some sibling files use persistence.AppDatabase. I'll check that this is consistent rather than change it here.

For tests, I'd build a DeleteAdapter over a SimpleArrayMap and one over an ArraySet, then exercise put/add, size, both index lookups, interleaved element access for both slots, setValueAt, removeAt and clear. The tests should check that f() and l() throw for the set variant. I'd also test a delete path through c() against an in-memory Room database to confirm the statement still binds and runs.